The app's adapters, listener interfaces and helper classes use inconsistent names for the same operations. Examples include setData and setList, setEmptyLayout and setEmptyView, and several screen-specific click callbacks. The relationship picker screen has to be brought in line with the unified names so the project compiles against them.

The relationship chooser fills its adapter with adapter.setData(relationships) and then calls selectByName with the label passed in the "com.fennovel.hddparent.name" extra. Its click handling lives in onRelationshipItemClick, which opens the custom dialog only when the bean's name is "自定义" and otherwise returns the label. The shared adapter and listener naming is being unified across the project. Other screens are switching from setData to setList and from screen-specific callbacks such as onCardItemClick to a common onItemClick. PhoneBookActivity's onItemClick now takes a typed List<PhoneBean> instead of Object. So this activity has to follow suit, or it will no longer override the listener method. If the old name remained as an ordinary method, the click would probably never reach it.

I only rename here. setList replaces setData, and the call still comes before selectByName so there is data to match. onItemClick replaces onRelationshipItemClick with the same parameters. The javadoc on relationships names the click handler, so I update it too; otherwise it points at a method that no longer exists. The relationship adapter's listener interface probably needs the matching rename, and that still needs a look. A test should check two things: the incoming name preselects the matching item, and a tap still opens the dialog only for "自定义".